When saving height in settings, the "did the user actually change the inches value" check is written out twice, once for the activity's stored height and once for the fragment's own copy. I want it decided once so both copies always agree and the rule is easy to maintain.

Right now the save path parses the entered height as newHeight. In metric mode (systemSpinnerPos == 0) it writes newHeight to both MainActivity_Pedometer.heightCm and heightCm. In imperial mode it compares newHeight with the stored centimetres converted to rounded inches, and it does this twice. Only when the two differ does it convert the inches back to centimetres. The point is that an untouched inch value keeps the precise stored centimetres instead of drifting through rounding. Having the same expression twice means the two branches can drift apart under future edits. If heightCm ever refers to the value the first branch just rewrote, the second check would also be judged against a different baseline.

I'll compute the comparison once, into a local boolean, before either assignment. Both branches then read it, so the decision rests on the original stored height. I'm keeping the two separate if/else blocks and only sharing the decision, so the scope stays small. The surrounding catch still absorbs a parse failure from Integer.valueOf. A test should cover three cases. Imperial with unchanged inches leaves both heights at their old centimetres. Imperial with edited inches sets both to the converted value. Metric stores the raw number in both.